When a test taps twice in quick succession through the test host, the second tap is often silently dropped. The app's one-second click throttle reads the wall clock, and in this environment that clock lags the looper. Consecutive taps should reliably register, so multi-step UI tests stop flaking.

Today `tap` finds the middle of the view's global visible rect and dispatches a DOWN and an UP through the root view, stamped with `SystemClock.uptimeMillis()`. It then calls `run(300)` to advance the looper. The app's click throttle, FastClickUtils with a 1 s window, decides on wall time instead. Here the wall clock advances more slowly than the looper's clock, so `run(300)` plus later work can look like a lot of time to the app's handlers while `System.currentTimeMillis()` has barely moved. The next tap then falls inside the throttle window and is ignored.

Faking the app's clock or patching FastClickUtils would reach into app code. It is simpler for the host to wait real time. I'll record the wall time after each tap and, before the next one, sleep until 1.1 s have passed. The extra 100 ms is headroom over the 1 s window. The first tap never waits, because the recorded time starts at zero. An interrupt is rethrown as IllegalStateException. A test should check that two taps in a row on a throttled button both take effect.